The carousel use case still reaches the full- and mini-registration home screens through the old accessor methods on the app load manager. The manager now exposes these as properties, so the use case should read them that way while keeping the same header-selection behaviour per permission.

Right now the carousel use case maps each user permission to a list of header items. FULL_REG_GOLD and FULL_REG_SILVER read items from getFullRegHomeScreen(). Every other permission, unknown ones included, reads them from getMiniRegHomeScreen(). Because the app load manager is being reworked to expose these home screens as Kotlin properties, the explicit getter calls probably stop resolving, or at least clash with the idiomatic style. The fix is to switch to property access with fullRegHomeScreen and miniRegHomeScreen and leave the rest of the chain, get_header() and get_items(), unchanged. I keep the safe calls as they are, so a missing home screen or header still gives null items.

The when branches and the fallback stay the same. Any other callers of the old getters need checking and updating too. A test should pin down that the two full-registration permissions read from the full-registration header, that every other permission falls back to the mini-registration header, and that a null home screen produces null items instead of a crash.